The splash-screen tests each carry their own copy of a loop that polls for the splash's next started activity. The copies drift apart. The StartApp launch test and the comic-menu splash test should share one wait with a single, consistent time budget.

Right now StartApp's launch test builds the launcher activity and then polls nextStarted() up to 100 times, 50 ms apart, until the splash opens something. MenuComicActivityTest has a copy of the same loop. I'm also adding a test that pauses the splash and expects nothing to open, so a third copy would appear. I'd rather move the loop into AppTestBase as waitForSplash(), next to nextStarted() and start(), and call it from every test. The bound becomes 80 iterations of 50 ms, roughly four seconds. That is still comfortably above what the splash timer probably needs, but it keeps the negative test from idling longer than it must.

In StartApp the call replaces the inline loop, and the existing assertNotNull still catches a splash that opens nothing. The null return is what the cancellation test relies on. The launch test pins down that the splash's target activity actually opens.